The backup/restore screen has several bugs. When a backup or a restore fails, the app shows the failure message but then shows "数据已备份" or "数据已恢复" anyway, so users believe data was saved or restored when it was not. A failed backup can also leave an empty or partial file in the backup list. The context menu does not reliably act on the backup that was long-pressed, so delete or restore can hit the wrong entry. The newest-first ordering of backups also needs a proper comparison. Success should only be reported when the operation actually succeeds.

Right now `onClickBackupButton` calls `backupDatabase()` and then always toasts "数据已备份". `backupDatabase` catches every exception and toasts "备份失败，请检查是否禁用了此应用的读写权限", but it returns nothing, so the caller cannot tell success from failure. The success toast is the last toast shown. `onConfirmRestore` and `restoreDatabase` have the same flaw. A test that deletes a backup file before confirming a restore should see the failure text as the latest toast. Today it sees "数据已恢复". The simplest fix is to have both helpers return a boolean: true after the copy, false in the catch. Callers then toast success only when they get true. Moving the success toasts into the helpers would also work, but the caller still runs `refreshPage()` or `restartApplication()` either way, and a return value keeps that ordering clear.

On a failed backup, `createNewFile()` may already have created the target, or `fileCopy` may have written part of it. That file would then show in the list as a broken backup, so I delete `backupFile` in the catch. `delete()` on a file that doesn't exist just returns false, so the call is harmless when creation itself failed. Restore failure leaves `dbFile` alone here. Whether `fileCopy` can truncate the destination before it throws still needs a look.

For the context menu, `onCreateContextMenu` never records which row was long-pressed. I set `selectedBackup` from the adapter item at the `AdapterContextMenuInfo` position, so the later delete or restore acts on that row. I'm assuming `selectedBackup` is a field read by the item handlers. That needs checking, along with whether the item-click path sets it some other way. The sort comparator returns 1 or -1 and never 0, which breaks the comparator contract when two files share a timestamp. That can throw in TimSort. `Long.compare(rhs.lastModified(), lhs.lastModified())` keeps newest-first and returns 0 for ties.

Tests should pin down several things. Restoring a backup whose file has vanished ends with the failure toast as the latest one. Long-pressing a specific row and choosing delete removes that row and leaves the others. One of the backup tests also covers totals above the int range. Those tests and the read-only switch change in `EditableInfoItem` go with other files and do not touch this logic.